SessionController no longer compiles. It still imports TransitionType, LocationUtils and RouteEvent from packages that no longer hold them, since those classes now live elsewhere. Its tip-account stream calls the observable through the unclear method names I and z where the standard take and map are expected. The controller needs to build again against the reorganised packages.

SessionController imports TransitionType from app.anim, LocationUtils from app.common and RouteEvent from app.routing. The project is consolidating these into transition.TransitionType, app.util.LocationUtils and app.route.RouteEvent. OrderScreen, the base class, now itself uses app.route.RouteEvent and transition.TransitionType, so an override whose event parameter keeps the old type would no longer match. I will point the three imports at the new packages and leave the other imports alone. app.common.Texts stays where it is, so I should not move app.common wholesale.

In the tip handler, the account feed's observe() result is chained with I(1L) and z(new TipAccountMapper(source, 0)). The names are unclear, but the arguments read as take one element and then map it. Observable is RxJava's type elsewhere, so I will switch to take(1L) and map(...) and keep the arguments as they are. Whatever consumes the stream, and the TipUpdateFunction that captures the amount, stay as they are. The check is that the file compiles and that selecting a tip still maps exactly one account emission.